The method in CropScreen that sizes the crop handle for a given mode is hard to read. Its locals are called tempHeight and tempWidth, though they hold the destination rectangle's height and width. The loop factor is misspelled "precent", and width is declared as 0 and then assigned straight away. I'd like this cleaned up so the names say what the values are and the comments match them. The handle size and position must come out exactly as they do now for every mode.

When dstRect is non-null, the method stores the mode and reads the screen size. It computes a width that fits the screen aspect ratio, rounding dstRect's height times size[0] over size[1]. Mode 1 caps that width at the rectangle width, or else steps an enlargement factor down by 0.2 until the scaled width fits. Mode 2 only caps. Modes 3 and 4 take the full width, and any other mode gets zero. The handle is then centred horizontally inside dstRect and redrawn. The logic is fine. The trouble is the names: "temp" hides that these are dstRect's dimensions, "precent" is a typo, and the "int width = 0" declaration is useless because the next statement overwrites it.

This is a rename only. I am not restructuring it, for example by pulling the mode 1 loop into a helper or replacing it with a closed-form factor. Either would risk changing the float rounding that the worked example in the comment relies on, where 2.0 gives 1080 and 1.8 gives 972.

The comments that mention tempWidth need to follow the rename so they stay accurate. Since the variables are local, nothing outside the method changes. A test should pin down the handle rectangle for each mode on a fixed dstRect and screen size. One mode 1 case should run the loop, such as width 540 against dstWidth 1000 giving 972. Others should cover the capped case, modes 3 and 4 at full width, the default at zero width, and centring around dstRect.left.